The gallery screen's "set as wallpaper" long-press action has no tests, even though it does several easily broken things. It copies the photo to a public Pictures folder and hands a MediaStore row to a chooser. It asks for storage permission and continues once permission is granted. It shows a rationale dialog when one is due. It falls back to setting the wallpaper directly, with a single success toast, when no app can handle the chooser. We want Robolectric coverage of all of these paths so regressions in permissions, file naming or the fallback are caught.

The test class already drives the gallery activity under Robolectric. It long-presses a cell through the existing longPress helper, selects a context menu entry and checks what comes out, such as the shared photo's content type and bytes. The first menu entry, which I understand to be "set as wallpaper", has no tests. That entry touches storage permissions, external files, the MediaStore, a chooser, the WallpaperManager and a broadcast receiver. I only need to add tests here. The production behaviour is what I want to pin down, and nothing else needs to change.

First I want a small static helper, setAsWallpaper. It long-presses a cell, asserts that selecting item 0 is handled, and pulls the next started activity. If an activity started, it returns the chooser's wrapped EXTRA_INTENT. Otherwise it returns null. A null result then means "nothing launched", which lets the permission and fallback tests assert on the same helper.

The happy path grants WRITE_EXTERNAL_STORAGE on the application shadow and sets two different cells as wallpaper. Each inner intent must be ACTION_ATTACH_DATA, and its data must sit under MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash, so that it is a real row and not the collection itself. The two URIs must differ. On disk, the public Pictures directory should hold a "Doll Wallpaper" folder with wallpaper.jpg holding photo_1's bytes and wallpaper1.jpg holding photo_2's bytes. This pins both the folder name and the rule that a second save gets a suffixed name and does not overwrite the first. I compare raw bytes against the asset, not decoded bitmaps, because the copy should be exact.

Without the permission, the action must launch nothing and request WRITE_EXTERNAL_STORAGE with request code 2. I want to cover a subtle edge: onRequestPermissionsResult with code 2 and an empty grant array, which happens when the request is interrupted, must not resume. Only after I actually grant the permission and deliver PERMISSION_GRANTED should a chooser start. That checks the activity remembers the pending cell across the request.

For the rationale, I set shouldShowRequestPermissionRationale for the permission to true and loop over the negative and then the positive button. Each pass first asserts that no permission has been requested yet. It then triggers the action and finds the latest AlertDialog. It checks that the message text equals R.string.file_save_permission_request, clicks the button and idles the main looper. If the negative button wrongly requested permission, the second pass's null check would fail. After the loop, the last request must carry code 2, which proves the positive button asks again.

For the fallback, checkActivities(true) makes the chooser unresolvable, so the helper returns null. The WallpaperManager shadow's FLAG_SYSTEM bitmap must then equal the asset for cell 2, using sameAs. Sending ACTION_WALLPAPER_CHANGED and idling should produce the wallpaper_set_successfully toast. A second broadcast must not add another, so shownToastCount stays at 1. This catches a receiver that is never unregistered, or that toasts on every change. I need imports for the manifest, WallpaperManager, DialogInterface, PackageManager, Environment, MediaStore, the support AlertDialog, TextView, the file streams and the ShadowActivity, ShadowDialog and ShadowToast classes.